Tab indicators across the app are hooked to their view pagers through an in-house `indicator.IndicatorBinder` wrapper instead of the MagicIndicator library's own binding helper. We want every screen, including the teach-sing detail tabs, to bind through the library directly. Tab behaviour must stay the same: swiping follows, tab clicks switch pages, and the initial tab is honoured.

Right now `TeachSingDetailActivity` builds a `CommonNavigator` with a `TipTabStyle` adapter whose click callback sets the pager's `currentItem`. It assigns the navigator to `teachSingTab` and calls `IndicatorBinder.bind` on the tab and `teachSingViewpager`. Only after that does it set `currentItem = defaultTab`, so the strip picks up the initial page. MagicIndicator already ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)`, which registers a page-change listener that forwards scroll and selection to the indicator. That looks like what the wrapper does, but I still need to check the wrapper's body to be sure it adds nothing extra.

The fix is to swap the import for `net.lucode.hackware.magicindicator.ViewPagerHelper` and call `ViewPagerHelper.bind` with the same two arguments. I keep the ordering, and I update the comment so it names the new helper, because the default tab must still be set after binding. The same change applies to the other call sites: song category, chorus home, friends select, artist personal, playback pager, chat share song, recent chat and invite address. After that the wrapper probably has no users left. A check should confirm that opening with a non-zero `defaultTab` highlights that tab, and that swiping moves the indicator.